The reel endpoint helpers spell the protobuf-lite extension machinery with names that differ from file to file. The message that carries extensions appears as ExtensibleMessage, ActionRequest, ExtendableProto or LiteMessage. The extension handle is an ExtensionDescriptor obtained through EntityDefaults.checkIsLite, and tracking params are typed as Bits. This makes the code hard to follow and hard to check against the protobuf-lite runtime it actually talks to. The goal is one vocabulary that matches the standard protobuf-lite names throughout the reel endpoint code, with no change in what any helper returns.

Every helper in ReelEndpointUtils follows the same pattern. It takes a message that can carry extensions, such as a Command, a ModeState or the data of an EndpointHolder. It resolves an extension handle through EntityDefaults.checkIsLite and registers it on the message. Then it either asks extensions.has(number) or reads extensions.get(number). When the read comes back null it falls back to the handle's defaultValue; otherwise it calls extractValue. The logic is sound, but the types it is written in do not line up with the runtime. ExtensibleMessage and ExtensionDescriptor are this file's names. Neighbouring files use ActionRequest, ExtendableProto and LiteMessage for the same role, so a reader cannot tell that these are all the same kind of thing.

I am settling on the names the protobuf-lite runtime itself uses. The extendable message becomes ExtendableMessage, the handle becomes GeneratedExtension, and checkIsLite is called on GeneratedMessageLite. One alternative is to keep the file-local names and add aliases elsewhere. That only adds another layer of names, and the sibling files are moving to the same standard names at the same time anyway. PlaybackLoopTask, ReelWatchEndpointTask, ReelThumbnailController and ReelResponseHandler all switch to ExtendableMessage and GeneratedExtension. ReelResponseHandler also switches from Bits to com.google.protobuf.ByteString for its tracking params.

In this file the work is a type and call-site rename only. The registerExtension, has, get, defaultValue and extractValue calls stay exactly as they are, and so do the bit tests such as 0x4000 on the container's bitField and the case-44 rebuild in clearDeprecatedType. The sibling files call verifyExtension and getField or hasField on the same kind of message. I leave those differences alone here, because unifying method names is a separate question and mixing it in would blur what this pass changes. The local named descriperpoint is unclear, but renaming it is outside this pass, so I keep it.

The edge cases are about assignability rather than behaviour. Several helpers replace a null field with ModeState.defaultInstance in a variable that is now typed ExtendableMessage, so ModeState has to be an ExtendableMessage. The same goes for container.interstitial, reelWatchEndpoint.overlay and endpointHolder.data. hasEndpoint reuses one descriptor variable for both reelWatchEndpoint and PlayerInterstitialExtensions.interstitialExtension. getOverlayRenderer passes ReelOverlayExtensions.overlayExtension straight into a GeneratedExtension local. The overlay extension field therefore has to be declared as GeneratedExtension too, which probably means touching that extension-holder class. The casts to ButtonRenderer, PlayerInterstitialRenderer, InnerMessage and ReelWatchEndpointOuterClass$ReelWatchEndpoint do not depend on the rename.

Beyond the files already moving, anything else that still refers to EntityDefaults.checkIsLite or ExtensionDescriptor needs a look. That includes the builder classes CommandBuilder and ReelWatchEndpointBuilder and whatever declares the extension fields. A leftover reference would either fail to resolve or keep the old vocabulary alive beside the new one. I also want to check whether EntityDefaults itself still has other callers once checkIsLite moves.

Since nothing should change at runtime, tests should pin down behaviour across the rename. getButtonRendererIfEnabled should return null when enable is false or the view is null, and a renderer when the extension is present. getCommandKind and the kind-3 and kind-5 checks should still map a command with and without the reel watch endpoint as before. hasEndpoint should be true for either the reel watch or the interstitial extension. The interstitial getter should return null when bit 0x4000 is clear. clearDeprecatedType should leave a command without case 44 untouched and rebuild one that has it.